The mixer page still reads and writes channel levels through the separate mixer data holder. It names its output tab selection, tab labels and repeat timing with older AppState field names. It also extends the fragment base class through its short alias and overrides the short-named view callback. The other screens now take band data, the selected channel, channel names and the long-click interval from one shared state, and they use the standard Fragment lifecycle. The mixer should do the same, so that every page edits the same settings and selection and the code builds against the consolidated state.

At present MixerFragment imports BandSettings and MixerData from app.data and AppState from app.state. getFlag, getValue and setValue index MixerData.bandSettings[n] and pick out channel0 through channel23. The UI methods key off AppState.selectedOutput and AppState.outputNames, and the plus and minus buttons take their repeat period from AppState.repeatInterval. The class extends k and overrides l(LayoutInflater, ViewGroup), and it gets its context through f().

The problem is that the rest of the app has moved on. The equalizer screens now import bands.BandSettings and state.AppState, and they read AppState.bandSettings[AppState.selectedChannel] and AppState.channelNames. PlayerFragment sets its long-click button from AppState.longClickInterval through repeatListener and repeatInterval. Those screens also extend androidx.fragment.app.Fragment and override onCreateView with a Bundle parameter. The mixer would otherwise keep a second copy of the band array and a second selection index. A level changed here would not be the one the equalizer page edits, and a tab picked here would not move the equalizer's channel.

I am repointing the mixer at that same state and not keeping MixerData as a forwarding shim. A shim would hide the duplication without removing it. The other screens already go straight to AppState.bandSettings, so matching them is simpler. The big switch statements keep their shape, and only the array they dereference changes. The bit layout also stays as it is. getFlag returns the 128 bit, getValue masks with 127, and setValue ORs the new level into the stored value ANDed with -128, which keeps the mute bit. getFlag has no case for inputs 20–23. I leave that untouched, because changing behaviour does not belong in a rename.

On the lifecycle side, l becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and f() becomes requireActivity(). requireActivity throws where f() may have returned null. That is fine here, because the view is only created while the fragment is attached. Inflation still passes null as the parent, as it did before, so I am not touching layout params. I am also updating the class comment and the inline comments that mention selectedOutput, outputNames and MixerData, so they don't point at names that no longer exist.

Other things still need a look. Whatever populates AppState.bandSettings, and whether it has at least twelve entries, matters because the tab code indexes buttons[AppState.selectedChannel] and the comment requires 0–11. MixerClickListener, MixerSeekListener and ScrollTouchListener probably reference selectedOutput too, and they need the same rename. SettingsSaver and any other users of MixerData must also move over before the old class can go. I should also confirm that bands.BandSettings really has the channel0 through channel23 fields the mixer uses, since that class is shared with the equalizer.

A test should pin down the packing against the shared array. After setValue(ch, 45, i) on a stored value of 128 (mute bit set), getValue should return 45 and getFlag should still return 128. The level set on the mixer's selected channel should show up as AppState.bandSettings[selectedChannel] seen by the equalizer. stepValue should clamp at 100 and 0. The tab labels should come from AppState.channelNames in button order.